When a host clears the list's adapter to reload, and the load-more state is left at "has more, not loading", the container still asks the host for another page. Only the footer remains in the list, so the request is spurious. It races the host's own first-page fetch. A cleared list should wait for the host's first page instead of triggering load-more.

The scroll listener in LoadMoreListViewContainer calls loadMore() when totalItemCount is above zero, the last visible position reaches totalItemCount, and mHasMore is set while mLoading and mError are clear. totalItemCount counts header and footer views as well as data rows. After a reload clears the adapter, the footer alone makes the count positive and is always visible, so the check passes and loadMore fires. I plan to compare totalItemCount against mListView.getHeaderViewsCount() plus getFooterViewsCount() rather than against zero. That way only real rows can trigger loading. Checking the adapter directly would also work, but the list already knows its decoration counts, and this keeps the condition in the terms onScroll already uses. I'll add a comment on why.

For the test, the adapter has to be backed by a mutable ArrayList, because Arrays.asList cannot be cleared. After loadMoreFinish(false, true), I clear the rows and run the host loop. The handler count should stay at 2. That pins down that an empty list holding only its footer does not ask for more.